The inspection presenter factory still builds against the old dependency types. It imports Provider from the project's own inject package, takes SchedulerProvider2 from app.di.suppliers, and wires a TradeInRepository into InspectionPresenter. The rest of the presenter and service factories are moving to the standard javax.inject Provider, the scheduler package and the single AlrelioRepository. InspectionViewModelFactory should match them, so the inspection screen gets the same repository and scheduler types as everything else and keeps compiling once the old types are gone.

Today InspectionViewModelFactory implements the Provider interface from the inject package. It holds four providers: TradeInRepository, SchedulerProvider2 from app.di.suppliers, BaseView2 and Context. Its constructor, create and newInstance all take those types, and newInstance hands them straight to InspectionPresenter in the order the constructor expects. The sibling factories ProviderFactory, ScannerPresenterFactory and ServiceFactory are being moved to javax.inject.Provider, scheduler.SchedulerProvider2 and AlrelioRepository. Left as it is, this one would be the odd one out, and it would probably stop compiling once InspectionPresenter takes AlrelioRepository.

The fix is the same type swap the siblings get. I am not touching the misleading field names (settingsProvider holds the scheduler, configProvider holds the view). The class comment already warns about them, and renaming would widen a change that is meant only to retarget types. I keep the argument order of newInstance exactly as it is, since its comment says it must match the InspectionPresenter constructor. What still needs a look is that constructor itself. It probably has to take AlrelioRepository and scheduler.SchedulerProvider2 now, or the call in newInstance will not type-check. Any module that calls create or newInstance with a TradeInRepository, or with a provider from the old inject package, also has to switch.

A test should check three things. First, that create with javax.inject providers returns a factory. Second, that newInstance builds an InspectionPresenter from an AlrelioRepository, a SchedulerProvider2, a BaseView2 and a Context in that order. Third, that the presenter receives the repository, scheduler, view and context passed in.